The presenters build request bodies with a mix of JSON serializers: some paths go through JsonUtils.toJson2 and others through JsonUtils.toJson. We want every outgoing API request to use JsonUtils.toJson. That covers logout, fingerprint, registration, SMS, card, token, pay-password and device-verify calls. All endpoints should then receive payloads produced the same way, and there should be only one serialization path to maintain.

In this presenter, the logout and setFingerprint calls serialize twice. The model or params map goes through JsonUtils.toJson2 before it is handed to buildRequestJson, and the resulting requestJson goes through toJson2 again for the OkHttp postString content. DeviceVerifyPresenter, PayPwdPresenter, TokenPresenter, RegisterPresenter and CardPresenter follow the same pattern. I want to use toJson on both sides: the inner model serialization and the outer body. The URLs, media type, request ids and callbacks stay untouched.

I'm not introducing a new helper or an alias. I'm replacing the toJson2 calls with the existing toJson, because a plain rename keeps the call structure identical and reviewable across files. I still need to check how toJson and toJson2 differ. Null fields, date formats and field naming could differ, and buildRequestJson probably signs or encrypts the inner string, so any formatting change could affect server validation. Other files may still call toJson2, so I'll search the project before deciding whether it can go. A test should pin the serialized body for a sample model, such as the logout params map, so that field names and null handling match what the server expects.